CoreService talks to the embedded local HTTP server only through meaningless short names: a type called h_2, a builder obtained from a_2.b, methods like O(), N(), d(), g(), f(), and a listener whose callbacks are a() and b(Exception). Nobody can tell from reading it which call sets the host, the port or the timeout, or which callback reports start-up versus failure. The service should read in the server library's real public API names, so that it can be maintained, checked against the library's documentation, and kept consistent with the rest of the project.

Right now CoreService holds its server as an h_2. In onCreate it builds it through a_2.b(this) with d(...), g(PORT), a(10, TimeUnit.SECONDS) and f(...). The comments say these set the host, the port and the timeout. The listener is an h_2.c_2 with a() and b(Exception). startServer calls isRunning(), then either O().getHostAddress() or N(). The behaviour is fine. The problem is that the names hide which AndServer call is which. Other classes in the project use the same kind of names for OkHttp, Java-WebSocket, EventBus and FileDownloader, and they are being moved to their proper APIs at the same time.

I'm mapping each call to AndServer's real API. h_2 becomes Server. a_2.b becomes AndServer.serverBuilder. d, g and a become inetAddress, port and timeout, and f becomes listener. The callbacks become Server.ServerListener with onStarted and onException. O() becomes getInetAddress(), and N() becomes startup(). I'm keeping the order and the arguments exactly as they are: NetworkUtils.getLocalAddress(), PORT, and 10 seconds. The control flow in startServer stays the same too. Nothing about behaviour should change. The public static getServer changes its return type, so I still need to check its callers, probably ServerManager or the stop path, to see whether they use the old method names. The rest of the listener and the stop/shutdown code below also needs the same renaming.

A test should check three things. Creating the service builds a server on PORT. A successful start sends the host address through ServerManager.sendServerUrl. A failure sends e.getMessage() through sendError. Calling startServer while the server is already running should resend the URL and not start it a second time.